On the login screen, pressing the keyboard's submit action on the password field while a login request is already loading sends the request again, even though the Entrar button is disabled. The sign-up screen has the same problem on its last field. The keyboard action should be ignored during loading, just as the button is, so a single submission cannot trigger duplicate requests or navigations.

Right now LoginActivity's editor-action listener on edtSenha calls enviar unconditionally and then returns true. The observer disables btnEntrar while the state is CARREGANDO, and its own comment notes that the password field's editor action still reaches enviar. So a Done press during a request fires a second login. When SUCESSO arrives, that can lead to a second navigation to InicioActivity. The button's enabled state already tracks loading exactly, because the observer sets it from carregando, including after rotation. So I'll have the listener call enviar only when btnEntrar.isEnabled(), rather than tracking a separate flag. The listener still returns true, so the action stays consumed. CadastroActivity gets the same guard on edtConfirmarSenha using btnCadastrar, and the comments on both screens change to match.

The tests should trigger IME_ACTION_DONE on the field while the button is disabled. After the 600ms wait and the expected navigation, they should assert that no further activity was started, on both the login and sign-up paths.